The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. Android's generated resource class puts IDs under `R.id`, so these references probably don't resolve. They should use the standard resource IDs, so the bindings compile and map the intended views.

In ListItemBinding2, the static block fills `viewIndexMap` with `R.ViewIds.imageview`, `textviewTitle` and `textview` at slots 1 to 3. The constructor stores the binding on the root view with `R.ViewIds.dataBinding`. It's unclear what `R.ViewIds` is meant to be. The normal place for these IDs is `R.id`, and I think that's where they need to point. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard name alive across every binding. Renaming to `R.id` is simpler and consistent.

The same pattern appears in the other bindings: TitleBinding5, BankItemBinding2, TreeNodeBinding4, SearchListBinding9, CountdownBinding2, TradeSummaryBinding and more. I'll apply the identical substitution across all of them and leave the slot numbers unchanged. The member names stay exactly as they are, including lowercase `imageview` here, because they have to match the layout IDs. I'll check that each ID, plus `dataBinding`, actually exists under `R.id`. A test should inflate the layout and confirm two things: that `getTag(R.id.dataBinding)` returns the binding, and that each mapped view lands in the expected slot.